The API request code, like several other classes, is full of bare numbers: 30000 for the connection and socket timeouts, and raw HTTP status codes such as 500, 503, 401, 404, 400, 422 and 205 in the response handling. Nobody can see at a glance what 422 or 205 means, and changing the timeout means hunting down literals. I want these values to have readable names: the timeouts should come from the app's central constants class and the status codes from standard names. Behaviour must stay exactly the same, including the Dutch 503 message and which statuses become errors.

Right now the method builds a BasicHttpParams and passes the literal 30000 to HttpConnectionParams.setConnectionTimeout and setSoTimeout. It then sets the same socket timeout a second time through the raw "http.socket.timeout" parameter. Only a comment explains that 30000 means 30 seconds. After the request, a chain of comparisons on status.getStatusCode() picks the outcome. 500, 401, 404 and 400 copy the response body into error. 503 sets a fixed Dutch message. 422 logs the body and also sets error. Any other code of 400 or more sets error too. 205 puts the body, or an empty string if it is null, into responseData. The last branch, != 404, fills responseData from the body.

The problem is readability and maintenance, not behaviour. The same kind of bare literals appear in other places, such as request codes 1 and 2 in the activities and the 3-item cap in the timeline event view. So the whole app is being moved onto named values, and this file is one part of that.

For the timeouts I'll use ApplicationConstants, which this file already imports. The connection timeout and the socket timeout each get their own constant. Both start as 30000, but keeping them separate lets them be tuned independently. The socket constant must feed both setSoTimeout and the raw "http.socket.timeout" parameter, so those two cannot drift apart. I need to confirm the new constants hold 30000, or the behaviour quietly changes. Once the name carries the meaning, the "30000 ms = 30 s" comment can go.

For the status codes I won't invent app constants. org.apache.http.HttpStatus is part of the HTTP library this file already uses, and it defines SC_INTERNAL_SERVER_ERROR, SC_SERVICE_UNAVAILABLE, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_BAD_REQUEST, SC_UNPROCESSABLE_ENTITY and SC_RESET_CONTENT. Only an import is needed. The catch-all comparison becomes >= SC_BAD_REQUEST, which is still 400, so the range check is unchanged. I'll leave the branch order exactly as it is, because it decides which branch wins. For example, 422 must still be caught by its own branch before the general >= 400 one. I also need to check that the HttpCore version on the build path really has SC_UNPROCESSABLE_ENTITY.

A test should pin the mapping from status code to result before and after the refactor. That means error gets the body for 500, 401, 404, 400, 422 and an unlisted code like 418. For 503 it gets the exact Dutch text. For 205 responseData gets the body, or "" when the body is null. A plain 200 puts the body in responseData. A second check should read the client's HttpParams and confirm the connection timeout, the socket timeout and "http.socket.timeout" all equal the intended values.